In the staff order screen, the store-name lookup has no time limit. On a stalled or very slow connection it can hang indefinitely. Because every network task shares one worker, that stall also holds up the order loading and status updates queued behind it. The lookup should give up in bounded time.

loadStore opens an HttpURLConnection to the shop endpoint and sets no connect or read timeout. The connection therefore uses the platform defaults, which can effectively mean waiting forever. The javadoc says net has one thread so that reads and status updates run in order. That ordering is exactly why a hung store lookup is costly: it probably blocks everything queued after it, not just the title. I set a 9000 ms connect timeout and a 12000 ms read timeout on the connection before calling getResponseCode. Other request paths in this class probably need the same timeouts, and that still needs a look.

A timeout surfaces as a SocketTimeoutException. The existing catch already ignores that, so the title simply stays at "Loading store…", matching the documented failure behaviour. A test should confirm that a server that never answers doesn't stall later work on net, and that the title falls back to "Loading store…".